Several names in the app's data and background-update code say something other than what they do, which makes the update logic hard to follow and easy to get wrong. The database accessors for mutual-fund holdings, stock holdings, sovereign gold bonds and portfolio-level figures have generic names that don't say which asset they cover. The background call that refreshes the scheme and stock lists is named as if it only updated indices. I want each of these names to say which asset or job it handles, across every caller, with no change in behaviour.

In the background update worker, the pending checks reach the database through accessors whose names hide what they return. `db.ledger.getSchemeCodesWithHoldings` gives mutual-fund scheme codes with holdings. `db.queries.getAllSymbols` and `getSgbUpdateTime` are the gold-bond symbols and their update times. `db.revisions.getStocksToUpdate` is the stock list. Elsewhere `store.updateIrr` works at the portfolio level. The worker's daily path also calls `BackgroundTasks.updateIndices`, but that function only wraps `syncListsCoroutine`, so its name is wrong too. The code is correct. The problem is that a reader has to open each DAO to learn what a check really looks at.

I'll rename the accessors to `mutualFunds`, `sgb`, `stocks` and `portfolios`, and rename `updateIndices` to `syncLists`. I could keep the old names as aliases that forward to the new ones, but that leaves two names for one thing. A plain rename makes the compiler point out every stale caller. Those callers are the lists worker, the two "not found" diagnoses, the home screen's sync effect, `StocksLatestPrices` and `BackgroundTasksTest`. Inside `BackgroundTasks`, the job fields get names that match what they track: list sync, stock prices, history by symbol, and SGB prices by id.

Behaviour has to stay exactly the same. The SGB pending filter still keeps a symbol when its update time is missing or not after today's end time (`isAfter(dateTime) != true`). The `null`/`today` arguments to `getSchemeCodesWithHoldings` stay as they are. The lists worker still turns a false result into failure. The existing `eachUpdateDoesWhatItsNameSays` test should pin this down. It calls `syncLists` and checks that the scheme count matches the stub CSV. It then adds a mutual-fund, a stock and an SGB holding through the renamed accessors and expects a forced price update to succeed.